The expressions editor error screen and the expressions collector screen still take their texts from the `SharedResources` holder. They should use the app's standard Android string resources instead, so all strings resolve through one localisation path and the old holder can be retired.

Right now `ExpressionEditorErrorScreen` passes `SharedResources.EXPRESSIONS_EDITOR_ERROR_MESSAGE` into `BodyDefaultRegularTextRes`. The collector screen does the same with its title, message and action button. These are the spots tying the expressions UI to `SharedResources`. My guess is the text composables already take plain resource ids, given the `Res`/`ResId` naming, but I need to confirm their parameter type accepts `R.string` ints. If it doesn't, this won't compile.

The fix is to swap the import for `net.calralix.R` and point each call at `R.string.<same name>`. I'm keeping the constant names exactly as they are, so the strings XML has to define `EXPRESSIONS_EDITOR_ERROR_MESSAGE` and the three collector keys under those uppercase names, in every locale. That still needs checking. I'm not adding a mapping layer, because it would keep the old indirection alive. For testing, the key things are that each screen renders the expected text under the existing `errorText` and `titleText` tags, and that a missing key fails the build instead of showing up blank at runtime.